In NewConfigFlexGatewayPresenter, the comparator that orders scanned daisy-chain groups names its parameters p0 and p1. These names say nothing about their roles, which makes the sort logic harder to read and review. The parameters should get descriptive names, and the behaviour must stay exactly the same.

The anonymous Comparator<ScanDaisyChainBean> passed to sortedWith orders the groups in map.values by the id of the first row in each group's getList(). A group whose list is null falls back to Int.MAX_VALUE, and so does a group whose first element is null, so either kind sorts last. The results then go into list through toCollection. The logic is fine. The only issue is that the parameters are called p0 and p1. That tells a reader nothing, and the comment above the block already speaks of a "first row" per group, so I'm renaming the parameters to first and second.

I'm keeping the anonymous object instead of rewriting it as compareBy or a lambda. That keeps the change purely cosmetic and leaves the existing null-handling expressions exactly as they are. One edge case stays untouched: get(0) on an empty, non-null list still throws. Since only the names change, existing behaviour tests should pass unchanged. A test could still pin down that null-list groups come last and that groups are otherwise ordered by ascending first-row id.